Values read from observable state holders such as banKeyword, banReason, keyword and amountText are still cast to String at every call site, though the holders' types already say what they contain. I want these redundant casts gone so the call sites are easier to read.

In BanManagerInputLambda, the composable body reads calvoRioBanManagerViewModel.banKeyword.getValue() and casts it to String before passing it to BanManagerScreens.userIdField. The same pattern shows up in many places: BanSearchAction, the confirm dialog in BanManagerScreens, the withdraw actions, HttpClient.baseUrl, and the data binding for GroupSettings. The casts were needed when the holders were treated as raw types. Once those fields are typed with a String parameter, the casts are just noise. Dropping them also lets the compiler catch a real type mismatch, which a cast would otherwise hide.

I am removing the cast at each call site instead of adding wrapper getters, because wrappers would only move the noise somewhere else. The removal is valid only where the declared element type is now String. I still need to confirm the declarations of banKeyword and the other holders. There is no change in behaviour, and null handling stays as it was. The cast in MallItemClickHandler's ry.l_2.j((String) calvoRioMallViewModel.query.getValue()) check remains for now and needs another look. The test is simply that everything compiles and the screens behave as before.